The `updateData` method in `WifiPinnedHeaderAdapter` names its separator parameter with a misspelling, and its doc comment repeats that spelling. The typo is distracting and makes the parameter harder to search for. The parameter and comment should use the correct spelling, with behaviour left exactly as it is.

`updateData` takes a list of `WifiBaseModel` and a set of separator positions. When `mContext` is not null, it posts a task that clears and refills `dataList` and `separatorSet`, then calls `notifyDataSetChanged`. The second parameter is spelled `newSparators`. That spelling appears in the javadoc, in the signature and where `separatorSet.addAll` reads it inside the posted task. I'm renaming it to `newSeparators` in all three places so they stay consistent. The final parameter is captured by the inner task, and a missed reference would not compile, so the compiler will catch any slip.

A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected. Nothing else in the class has to change. This is a naming-only cleanup, like the renames going on in the activity and `DialogFactory`. No new test is needed. Existing behaviour is that the posted task replaces both collections and refreshes the list, and that should simply keep passing.